The order summary screen is hard to read because several names mislead. The LocationHelper field is called `cart`, which suggests it holds the shopping cart. The parsed list of cart readings is called `listSize`, which suggests a count. Three payment paths also compute a `userId` string from `user.getFailedAttempts()` and never use it. Please tidy this up so that names match what they hold and the dead local values are gone. Payment flow, intent extras and cart loading must behave exactly as they do now.

In OrderSummaryActivity, the field `cart` is typed `LocationHelper` and is set with `new LocationHelper(this)` in setup, right after the `coupons_id` log line. A comment just above that line says the `getCouponIds()` call "Runs before cart and the views exist". That wording implies `cart` is the shopping cart, when it is a location helper. In `loadOrderSummary`, the Gson result of `itemCart`, parsed as `List<Reading>`, goes into a local named `listSize`. That local is logged and added to `items`, so the name says "size" about something that is really the list of cart readings.

The `userId` locals come from `String.valueOf(user.getFailedAttempts())`. One is in the `isRAZORPAY` branch after the checksum response, one is in the PayTM else branch, and one is a `final` in the Razorpay click handler just before `startPayment(paymentType)`. None of them is read. In the lines I'm touching, each intent gets only extras such as "data", "amount" and "checksum". The variable name also hides that the value is a failed-attempt count, not an id. Deleting them does drop three calls to `getFailedAttempts()`. I'll check that the getter is a plain read with no side effects, so that removing the calls changes nothing. If `user` could be null on those paths, those lines could have thrown before. After the change, that throw no longer happens at those points, which is only a change in how a crash would show up.

I'm renaming rather than deleting the `cart` field. The setup code still assigns `cart`, and other parts of the file may use it. Every reference has to move to `locationHelper`. Because the field is private, a missed reference is a compile error in this file only. I'll also update the comment so it names `locationHelper` and stays within line width. A fuller cleanup could change the type or restructure the payment branches, but that goes beyond what was asked and would risk behaviour changes.

There is no new logic to test. The checks are that the project compiles, and that the Razorpay and PayTM paths still start `RazorPayCouponActivity` and `BuyCouponPayTMActivity` with the same extras. The cart list should also still fill `items` and the menu list the same way as before.